Choosing a file through the system picker can crash or fail when we resolve its real path. Newer Android versions often give Downloads document ids like "raw:/storage/…" or other non-numeric ids. Media documents can also carry a type other than image, video or audio. For a raw id, path resolution should return the path it contains. In the other cases it should return nothing instead of crashing, so callers can fall back.

In the path-resolution helper in HttpUtils, the downloads-provider branch takes the document id and passes it straight to Long.valueOf. It then appends the number to the public_downloads URI and queries the data column. When the id is "raw:/storage/emulated/0/Download/x.pdf" or any other non-numeric value, Long.valueOf throws NumberFormatException, and the whole resolution blows up. The raw form already holds the absolute path, so I can return the substring after the four-character "raw:" prefix. For any other non-digit id there is no matching row in public_downloads, so I return null. I check that with TextUtils.isDigitsOnly, which needs the import. I'd rather guard these cases than wrap the parse in a try/catch, because that would hide the raw case, where there is a real answer to give.

The media-provider branch has a related gap. The existing comment admits that an unknown type leaves contentUri null, yet the code goes on to build a selection from split[1] and query anyway. I add an explicit null return there. Callers of this method probably need a look to confirm they already handle a null result. Tests should cover a "raw:" downloads id returning its path, a non-numeric id returning null, a numeric id still querying, and an unsupported media type returning null.